The code in PlatformAdapter that shows the "begin_logo" casts the logo-map entry to AbsLogo before calling showLoge, and imports AbsLogo only for that cast. The cast appears redundant and clutters the code. I'd like it and the import gone, with the logo still shown exactly as before.

Right now the adapter checks whether LogoManager's logo map contains "begin_logo". If it does, it fetches the entry, casts it to AbsLogo, and calls showLoge(mainActivity) inside a try/catch that prints any Exception. The map's value type probably already exposes showLoge, so the cast adds nothing but noise and a likely IDE warning. It is also the only reason AbsLogo is imported here, which I should confirm before dropping the import. I'm not adding a local variable or a typed helper because calling straight through the map is the smallest change and keeps the existing guard and error handling as they are.

Behaviour should stay the same. A null value stored under the key still throws a NullPointerException, and the same catch still handles it. The cast could once fail with a ClassCastException, and that can still happen, because for a generic map the compiler inserts an equivalent cast on the value read from it. A test or quick run should confirm that the file compiles without the import and that the begin logo still appears when the key is registered.